The managed list operators for binary and boolean values use single-letter method names (a, b) and call into OsList through equally opaque names, with a field just called b. That makes them hard to read, review and extend. The methods should get descriptive names that say what each one does, with no change in behaviour.

Right now BinaryListOperator overloads a and b for everything. a(int, Object) inserts, a(Object) validates, a(int) returns the typed byte[], b(int) just forwards to a(int), b(int, Object) sets, and b(Object) appends. All of these go through a field named b whose methods (a, b, f) are just as cryptic. BooleanListOperator has the same shape. I am renaming them by role: insertValue, checkValidValue, get, setValue, appendValue. Calls go to osList with insertBinary, setBinary, addBinary and getValue, or the Boolean equivalents. A typed get can override the base method through a covariant return, so I fold the untyped b(int) wrapper into a single get instead of keeping two.

The renames have to land together in ManagedListOperator, in OsList, and in every other typed operator and caller. Those still need a full sweep. Comments that mention a(Object) need updating too. The validation logic stays the same, null included. Existing list tests that insert, set, append and get binary and boolean values, including null and wrong-type rejection, should keep passing unchanged.